In global search, the research data tab breaks after a failed load. When a later page of results fails, the screen switches to a failed state with a retry button. Pressing retry does not reload the search cleanly. It picks up from wherever paging had reached, and the rows loaded earlier stay in the list. The user gets a confusing or wrong list instead of a fresh set of results. Retrying should start the search for the current keyword again from the first page, with an empty list, so the results are the same as a new search.

In ResearchDataFragment, onClick is the handler for the retry button in the failed state. Today it only calls getData(mInputString). Paging state lives in the fragment. mPageNow tracks which page comes next and mDataSearchList holds the rows fetched so far, and onClick touches neither. So if the first page loaded and a later page failed, a retry asks for the page that was in progress rather than page one. Whatever comes back is added to a list that still holds the earlier rows. I believe that is the cause: retry treats a fresh start as "load more".

The fix is to set mPageNow back to 1 and clear mDataSearchList before calling getData. The other option would be to re-request only the failed page and keep what was already loaded. But the failed state stands in for the list, so the user is not looking at those earlier rows anymore, and a retry that quietly resumes mid-list is hard to reason about. Starting over matches what a new search does and keeps the count and the list consistent. I still need to check that getData refreshes the adapter after a successful load. The list is cleared without an explicit notify, so the adapter should not be left pointing at stale contents in the meantime. As far as I can tell, onClick is only wired to the retry button, so the reset should not affect other paths, but that needs a quick look.

For the test, the fake server returns a first page with a total count of 2 but only one row. That way the list tries a second page, which the server cannot answer, and the failed state appears. The test finds the CListView whose wrapped adapter is a ResearchDataAdapter. It takes tv_btn_refresh from that list's parent and waits, using idleUntil and layout passes, until the retry button is shown. Then it swaps in a server that also answers other research table requests with a different title, taps retry, and expects that title to appear. The test should pin down that retry succeeds and leaves the list showing freshly loaded data, rather than staying on the failed state or piling onto the old rows.